DownloadStateHolder, which tracks the download state of one item, is hard to read and maintain. Its reactive pieces go by unclear short names such as vp.a_2, ap.a_2, yo.i_2 and hp.k_2, with one-letter methods. It also still imports the event bus and DownloadEvent from packages the project is moving away from. The class should use the standard RxJava 2 types and the app.bus / app.events packages, matching the surrounding code. Its behaviour must stay the same: a first state that is ready immediately, updates driven by download and catalog events, and everything stopping when the caller's subscription is disposed.

Today the constructor seeds `observable` with `vp.a_2.u(createInitialState())`, which behaves like a subject created with a default value. It then registers three listeners on the passed-in `ap.a_2` through `b(...)`. Two of them wrap a `DownloadEvent` stream from `EventBus.instance.listen` in `hp.k_2` together with a predicate object (`DelegatingCallbacks` and `DispatchingListener(this, 2)`) and subscribe with `k(...)`. The third subscribes directly to `CatalogChangedEvent`. So `vp.a_2` acts as a subject with a default value, `ap.a_2.b` adds to a disposable container, and `hp.k_2(src, pred).k(c)` filters and then subscribes. Nothing is wrong with the logic. The problem is that these names say nothing, and the imports point at `eventbus.EventBus` and `events.DownloadEvent` rather than the consolidated `app.bus` and `app.events` packages.

I'll replace each piece with its RxJava 2 equivalent. The subject becomes `BehaviorSubject.createDefault` and the container becomes `CompositeDisposable.add`. The wrapping becomes `downloadEvents.filter(pred).subscribe(consumer)`. Elsewhere the code builds operators by hand, for example a `FlowableCombineLatest` constructor. Here the fluent `filter` is shorter and does the same thing, so I'll use it instead of building a `FlowableFilter` myself. The locals stay raw `Flowable`, which keeps the generics the same as today.

This only compiles if the helper objects fit the RxJava interfaces. `DelegatingCallbacks` and `DispatchingListener` must be `io.reactivex.functions.Predicate`. `ActionConsumer`, `DispatchingConsumer` and `CallbackDispatcher` must be `Consumer`. I still need to check each of them. I also need to confirm that `app.bus.EventBus` exposes `instance.listen`, because other code calls `INSTANCE.observe` on that class. The constructor parameter and the public `observable` field change type, so every caller that passes the container or subscribes to the state has to move to `CompositeDisposable` and `BehaviorSubject` as well.

The ordering guarantee has to hold. The initial state is computed before any listener is attached, and `createDefault` replays it to a subscriber that arrives later, so the first value never depends on an event. Disposing the caller's composite must still remove all three subscriptions. Tests should check four things. A fresh subscriber receives the initial state at once. A `DownloadEvent` that passes a filter reaches its consumer, while one that fails does not. A `CatalogChangedEvent` reaches `CallbackDispatcher`. After the composite is disposed, no further states are emitted.